In single player, the integrated server thread and the client thread both read and write the per-player interior state and the exit records in RoadInterior at once. The plain weak maps can then be corrupted or throw concurrent modification errors. Access from both threads should be reliable.

RoadInterior keeps two static maps keyed by Player: INSIDE holds State and EXITS holds Exit records, which pair a vehicle id with a seat. Both are bare WeakHashMaps. A WeakHashMap is not thread-safe, and even its reads can change its structure because it purges stale entries whenever it is accessed. In single player the integrated server and the client share the class's statics, so two threads can touch these maps at the same time. The RoadSeats comment now says the same about its shared map, and HelicopterSystems has the same pattern.

I wrap each map with Collections.synchronizedMap. The weak keys still let a departed Player be collected, and every call site stays as it is. A ConcurrentHashMap would give up the weak references, and adding locks at each call site spreads the fix across the class. One thing still needs a look: any iteration over INSIDE or EXITS, or any check-then-put sequence, in the rest of this class. Those are not atomic and would need a synchronized block on the map. A test should drive both maps from two threads and check that no exception occurs and the entries stay consistent.